Scrolling danmaku collision checks miss real overlaps when the other comment's cached bitmap hasn't been built yet. The check then says "no collision", so comments get stacked on the same line and overlap on screen. Collision detection should work whether or not either cache exists yet.

In `ScrollDanmaku.collidesWith`, each half of the check builds one cache and then reads the other. The first half, which tests whether this one starts before the other has fully entered, calls `this.buildCache` when `this.cache` is null. It then reads `other.cache ?: return false`. The second half does the reverse: it builds `other`'s cache and reads `this.cache`. When neither danmaku has been drawn yet, the first half builds the wrong bitmap, finds `other.cache` null and returns false early. Two comments one time unit apart are then wrongly judged not to collide. The fix is to build the same cache that each half reads, so the null guards become true fallbacks and are no longer hit in the normal case.

I'll add a Robolectric test. `second.collidesWith(first, ...)` with fresh, never-drawn danmaku should return true, and pairs far apart in time (9000 vs 0) should still return false. A draw test that pins the scroll position and line placement is cheap to include in the same file.